The search screen has several problems. If loading hot searches fails, the pull-to-refresh stays stuck and the history and hot sections never appear. Tapping the "搜索" button or pressing the keyboard's search key can submit a stale stored value instead of the text currently typed in the box, so users get results for something they did not enter. Also, checking for an existing history entry leaves a query object open. Searches should use exactly what the user typed, and a failed hot-list load should still show the page.

Right now the refreshSearch onRefresh block calls dataViewModel.getHotList() inside scope and swallows any failure with an empty catch. Because of that, showHot() never runs on error and the refresh layout is never told to show content. The screen is left half-loaded. I want the catch to call showHot(), which will render whatever hotBeans were there before, possibly empty, along with the history. It should then call refreshSearch.showContent(). I keep the existing `hotBeans` rather than clearing them, so an earlier successful load still shows. I'll update the comment to describe this.

The search button handler and the IME_ACTION_SEARCH handler both push `name` back into editQuery to re-trigger the debounced collector with isClick raised. But `name` is a field that is probably set by that collector or from earlier state. It can lag behind or differ from what is in the edit box right now, so the committed search may not match the input. I'll read editQuery.text.toString() into a local at the moment of the action and use it for both setText and setSelection. The emptiness check in the editor-action path will use that local too, so the "请输入搜索内容" toast fires based on the real input. The button path has no empty check, and I leave it that way. Setting the same text back on the field still produces a change event, so I expect the collector to fire. That is worth confirming in a test: type a new query, press search right away, and check the query that gets committed.

Separately, the ObjectBox lookup for an existing SearchHistoryBean builds a Query and calls findFirst without closing it. Wrapping it in use closes the query and gives the same result. A test should also cover the hot-list failure path: the content becomes visible and the history is shown.